Some screen tests are flaky. The app answers some of its requests late, and a late answer can land after the test has moved on. For example, a favourites refresh can overwrite a like the test just made. Tests need a reliable way to wait until all the app's outstanding server calls have answered and been handled.

Fetching the favourites now goes through `enqueue` instead of a blocking `execute`. So `WorkManagerFavouriteList` returns success before the answer arrives. When the answer comes, it clears `FavouriteTable` and refills it from the server. In `MomentViewActivityTest`, that late answer can replace the local favourites after the like tap. `ProductListActivityTest` also taps "Wipes" while earlier calls may still be in flight. Polling the UI does not help here, because nothing visible marks the end of the favourites refresh.

I'll add a shared helper to `AppTest` that waits on the dispatcher of the one OkHttp client the app uses. It waits until running plus queued calls reach zero. The client lives in the static `okHttpClient` field of `APIClient`. I read that field by reflection so production code stays untouched. A null client means no call has been made, which counts as done. Retrofit probably posts its callbacks to the main thread, so after the dispatcher drains I idle the main looper to run the handlers. The tests should call the helper before tapping, and then show that the like count stays at one.